The binding setters in the ItemMultiPlanBindingImpl class pass bare integers such as 80 and 38 to notifyPropertyChanged. These values are fragile and break silently whenever the property ID table changes. Each setter should notify with the matching named property ID, consistent with the rest of the app.

Today the setter that marks dirty flag 0x2L calls notifyPropertyChanged(80), and the one that marks 0x1L calls notifyPropertyChanged(38). Those numbers only mean something while the project's BR table keeps the same ordering. Once a bindable property is added or renamed, the IDs can shift. Observers would then be told the wrong property changed, and nothing at compile time would warn us. Judging by the setters, 80 corresponds to BR.item and 38 to BR.delegate. The same literals, 80 for item and others for host, viewModel and profile, show up across many binding classes and a view model. So I'm replacing them with the BR constants everywhere, not just here.

Adding a BR import from com.example.demi.sevencard is the only other requirement in this file. I'm not changing the dirty-flag handling or requestRebind. I need to confirm that item and delegate exist as BR fields. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.item or BR.delegate respectively.